The user management panel no longer matches the user table model it works with, whose methods now have different names and meanings. Adding, looking up and deleting users should go through the model's current operations. In particular, deleting a user should really remove that user rather than write the record back. The add check and its error messages should behave as before.

The panel calls several model methods. In addUser it compares countUsers() with the licence maximum, then calls addUser(dataset, realUser). A negative return is an error code, and it turns that code into text with getErrorText(-ret). In the delete path it reads the row's dataset with getUser(lUserId), refuses to delete id 1 ("Admin"), calls updateUser, and then writeUser(dataset). That last call writes the user rather than removing it, so a user the operator deletes probably stays in the data. The model now provides getActiveUserCount, insertUser, getResultInfo, findUser and removeUser, so I switch each call to its counterpart. The delete path uses removeUser. I don't keep the old names as aliases, because the panel should reflect what each step means.

Everything around the calls stays as it is. The guest id 1000 still passes realUser false. The "username is used" text is still mapped to the German message. The Admin guard stays. After removal the panel still calls fireTableDataChanged and repaints the table. I still need to check whether other callers of the old model methods exist, and whether the updateUser call before removal is still needed. A test should show that deleting a non-admin user drops them from the model, that deleting Admin is still refused, and that a duplicate username gives the German message.